Across the file-action adapters, activities and list views, the code is full of casts that are no longer needed. The list view's getItem already gives back a FileListItem, the move, copy and transfer events already give back IFile, and typed lists already give back their element type. Yet callers keep writing (FileListItem), (IFile), (String) and (int) in front of these values. The casts add noise and hide the real types, and they probably draw redundant-cast warnings. Please strip them out without changing any behaviour, so the code reads cleanly and the build output gets quieter.

In BOXOnlineFileActionAdapter, onMenuItemClick gets the long-pressed row's position from the menu info and then casts listView.getItem(position) to FileListItem before calling setCurrentItem. Further down, the upload intent reads the file's name, its parent folder id and its isDirectory flag through ((FileListItem)item). The moveFinished and copyFinished listeners cast e.getDestFile() to IFile. The other adapters and activities use the same pattern. They include TFOnline, Google and Local, the BOX and TF activities, the TF list adapters, a list-files helper that casts dirs.get(i) to String and files.get(i) to IFile, and a font adapter that casts position to int.

All of these casts repeat a type the compiler already knows. The list views and adapters are generic over FileListItem; for example, TFOnlineFileListAdapter extends ListArrayAdapter<FileListItem>. The event getters already declare IFile, and position is already an int. The casts are probably left over from before these types were generic, and now they only clutter the code. My plan is simply to remove each cast. I will leave stray parentheses such as (item).file in place rather than reshape the expressions, which keeps every edit small and easy to check.

The one thing to verify before removing a cast is that the declared type really matches the type I want. In the BOX adapter the upload and move code casts `item`, so I need to confirm that the field or local it refers to is already typed as FileListItem. I also need to confirm that the MoveEvent and CopyEvent getDestFile methods, and TransferEvent's getCurrentDestFile, return IFile and not some broader interface. If any of them is broader, the code stops compiling, so the compiler catches it for me. The same goes for getSelectedItemList in the BOX and TF list views, which must return a list of FileListItem.

Because this change only touches types, a test needs to show little beyond the build compiling cleanly. Context-menu actions, upload intents, the move and copy cache updates, and select-all and deselect-all should behave exactly as before. A quick check of a move and a copy in the BOX view is enough to confirm that the cache and the list still update.